The topic feeds list misbehaves when paging. Fast or repeated scrolling near the bottom can fire several load-more requests at once, so the same page may be fetched more than once and the list can end up with duplicates or out-of-order pages. Separately, a refresh that fails wipes the paging cursor, so the next load-more starts from the first page again instead of continuing. Scrolling should trigger at most one load-more at a time, and a failed refresh should leave paging where it was.

Right now `loadDatas` sets `offset` to empty at the start of every refresh, before the request is even sent, and then passes `offset` to `FeedsAPI.feedsOfType`. If that refresh fails, the cursor from the last good page is already gone, and the next load-more asks for the first page and appends it to the list. There is also nothing stopping overlapping calls. Every scroll event that reaches the bottom calls `loadDatas(true)` with the same `offset`, and each response appends its items.

I plan to keep the stored `offset` unchanged until a page actually arrives. For each call I build a local `requestOffset`: empty for a refresh, the stored `offset` for a load-more. I send that to the API. The success handler probably still assigns the new offset, as the sibling list screens do. An `isLoading` flag, cleared at the start of both the failure and success runnables, makes a load-more return early while any load is in flight. Refreshes are not blocked, because a user pulling to refresh should always get a request. Because a refresh no longer clears the cursor, `switchType` now has to clear `offset` itself. Otherwise a failed first load of the new type would leave the old type's cursor in place for the next load-more. The same pattern applies to the other paged lists, such as the user feed list, the topic new/hot fragments and the people list, so they stay consistent.

Tests should check three things. Repeated `loadDatas(true)` calls before a response arrive produce a single request. A failed refresh leaves `offset` as it was. After `switchType`, a load-more sends an empty cursor.